Landing pages reached from the bookshelf are opened through a different router entry point than the one the book city screen uses. The operate-ad click, the top-bar operation entry and the "TodayFreeAd" click all need to go through the single shared dispatch path, so that every screen opens a LandInfo the same way.

The bookshelf fragment opens landing pages in three places. One is the OperateAd tag click. Another is the config_yy land that gets a title stat map and tracking params. The last is the TodayFreeAd land, which is reported through MainActivity.reportAdEvent. All three call LandTypeRouter.route with the activity and a LandInfo. Elsewhere the book city fragment is switching from LandTypeRouter.open on a LandAction to LandTypeRouter.dispatchLand on a LandInfo. So the router is probably being narrowed to one entry point that takes LandInfo, and route is probably going away or changing. The cleanest fix is to point these three calls at dispatchLand. Keeping a local wrapper named route would just preserve the split.

The arguments are already LandInfo, and where setSf and setTempIntentData are set, they are still set before dispatch. The surrounding stat calls (AdStatHelper.addToDB and reportAdEvent) stay as they are, and the null checks on land stay too. I still need to look for any other callers of route or open in the project and update them. A test should check that each of the three clicks reaches dispatchLand, with the config_yy land carrying its sf and temp intent data and the TodayFreeAd land its temp intent data, and that the click stats are still recorded.